Creating a variable node whose class implements BaseVariableType but does not derive from BaseVariableTypeNode can fail in `afterCreate`. The structure-field setup treats every such node as a BaseVariableTypeNode. For other node classes with a scalar structure data type, creation can break instead of producing the per-field components and their change listeners. Custom or generated variable types built on the shared base should get the same structure-field components as plain BaseVariableTypeNode instances. Behaviour for existing BaseVariableTypeNode nodes should stay as it is today.

Today `afterCreate` calls `semanticsChanged()` first. It then takes `this`, casts it to BaseVariableTypeNode and calls almost everything through that cast. It reads the value rank, data type, node manager and type definition, looks up existing components, creates new BaseVariableTypeNode children with `createNodeId(thisNode, qName)`, adds them, and registers a BaseVariableTypeNodeListener built from `thisNode`. The class here only declares that it implements BaseVariableType, so the cast is an assumption and the compiler does not check it. One line already mixes styles: the encoder context is reached through `this.getNodeManager()` while the next expression goes through `thisNode`. The accessors the method needs are probably already available on this class, inherited or declared.

The cause is the cast itself. Any subclass of this base that is not also a BaseVariableTypeNode throws a ClassCastException on the first line of structure handling. That happens before the value rank or data type is even checked, so the failure is not limited to structure-typed variables. It hits every such node as soon as `afterCreate` runs. Generated or user-defined variable type classes probably derive from this base rather than from BaseVariableTypeNode, and those are the nodes that would break.

I plan to drop the cast and call the methods on `this` directly: `getValueRank()`, `getDataType()`, `getNodeManager()`, `getTypeDefinition()`, `getComponent(qName)`, `addComponent(newComp)`, and pass `this` to `createNodeId` and to the listener. I considered an `instanceof` guard that skips the logic for other classes. That would only hide the problem, because those nodes would silently get no field components. The method's purpose is to give every scalar structure variable its field components, whatever its concrete class.

Passing `this` has knock-on effects that still need a look. BaseVariableTypeNodeListener's constructor currently takes the node as it was cast. Its parameter type probably has to be widened to this base class or an interface, and any code inside it that relied on BaseVariableTypeNode-specific members must be checked. `createNodeId` must accept a node of this type, which it probably already does if it takes a general node type. Newly created children stay plain BaseVariableTypeNode instances, which is fine because their own `afterCreate` takes the same path.

The logic itself stays as it is. The same early return applies when the Java class cannot be resolved or is not a Structure, and the same return when there is no type definition. Existing components are still reused rather than replaced, and a data type lookup failure is still logged but the component is still added. Recursion into nested structure fields through `newComp.afterCreate()` is unchanged. For nodes that already are BaseVariableTypeNode the behaviour should be identical, since the calls resolve to the same methods.

A test should create a node of a class that implements BaseVariableType through this base but is not a BaseVariableTypeNode. It should give the node value rank -1 and a structure data type, run `afterCreate`, and assert there is no exception. It should also check that one component exists per field, using the type definition's namespace index, and that existing variable components received a data change listener. A second case should confirm that a non-structure or non-scalar variable of that class gets no components. A regression case should confirm that a plain BaseVariableTypeNode still behaves as before, including nested structures.